When the server config turns list ads on, opening the Realms tab right after the Game tab has shown its list does not bring up the Realms list, even though the server returns realms. Users should see the Realms entries just as they see the game rooms, with ads enabled. That flow also needs a regression test so it does not break again.

RealmsAdapter requests its list ad through ThirdPartySdkManager.onAdLayoutBind in two places: when an advert row is bound into an empty flAdvertContainer, and when the held advertHolder is re-bound. Both calls pass the literal "AD_PLACEMENT_ID" where a real placement id belongs. With show3thAd off, that path is probably never reached. With it on, and with the Game list having already bound its own ad through the same manager, the Realms bind with this unusable id probably fails and stops the list from appearing; the exact failure in the manager still needs a look. I could wrap the call or skip the ad when the id looks wrong, but that hides a misconfiguration instead of fixing it. Supplying the Realms placement id, "1614110", fixes the cause. Both call sites must change together, and the empty-container guard that prevents a second request stays as it is.

The test in RealmsFragmentTest follows the user's path. It logs in with a game and stubs the game list and realms endpoints. It starts HomeActivity through StartJobs.startWithConfig with show3thAd true, waits for "Castle" from the Game list, clicks rbCloud, and then requires "Bed wars" to show.